When a PTZ command is delayed by accumulated time, it is sent as a blocking call on the main looper. A slow device can then freeze the UI for up to the call's timeout. Delayed commands should still fire after their delay, but without stalling the UI.

In sendPtzCommand, a command with zero accumulated delay (timeControl.element == 0L) goes out at once through XP2P.postCommandRequestSync on the calling thread. Any other command is wrapped in a Handler(Looper.getMainLooper()).postDelayed runnable. That runnable calls the same synchronous request with a timeout argument of 2000000, so when the delay expires the blocking network call runs on the main thread. A sluggish or unreachable device can therefore hang the UI and probably risk an ANR. The fix is to keep the Handler for timing but start a new Thread inside the posted runnable that makes the sync call. Moving the whole thing onto a background handler thread would also work, but I'd need to create and manage that looper. A plain thread is the smallest change.

The trade-off is ordering. Several delayed commands could now overlap or complete out of order, where before they ran one after another on the main looper. I'll note that. The immediate branch stays as it is, and whether its callers are on the main thread still needs a look. The comment describing the dispatch path should say "worker thread". A test should check that the delayed call does not run on the main looper and still happens after timeControl.element milliseconds.